ProductionFragmentTest is flaky. When the machine is under load, the startup check for missing camera inputs can answer after the test has already sent its production-tab command, and it navigates back to the camera list. Assertions then run against the wrong screen. The test should be deterministic regardless of timing.

The test builds MainActivity with meetCameraRequirements and serveDiscoveryService but no camera. It then sends SelectProductionTab(ProductionBottomTab.NONE) right away and idles the main looper. Startup also runs a no-inputs check, and with no camera that check sends the app back to the camera list. It completes asynchronously. If it arrives after the test's command, it overrides the navigation the test just triggered, so the outcome depends on scheduling. Idling the looper alone won't fix this, because the answer probably comes from background work.

I'll wait on the signal itself with testenv.awaitUntil, polling until activity.viewModel.noInputsEvent.value is non-null before handling the event. That fixes the order: the no-inputs redirect lands first, then the production-tab command. The same wait is already in the new go-live click test, which starts the same way. The test should then keep asserting that handleEvent returns true and that navigation ends where expected.